When the host taps "next" in the queue, listeners move on to the new track, but the host's own now-playing area can keep showing the previous track. After a successful skip, the host should see the new track right away, matching what the server and listeners already show.

Today the skip flow in TrackManager sends SkipSongMusicQueueMutation for the room and maps the result with toSkipTrack. That yields only a "skipped" boolean and moves on. Nothing ties finishing the skip to a fresh read of the track state. So whatever reacts to the skip downstream probably still sees the old current track, and the now-playing group stays stale until some later event refreshes it. I would rather not add polling or a separate refresh in the view model. Instead I make the skip flow wait, after a true result, for the first value of observeTrackState(). That way a finished skip means the state has already caught up. I place the wait before flowOn(Dispatchers.IO) so it runs on IO.

There are some edge cases. A false result must not wait. first() throws if the observed flow completes without emitting, and it suspends if the flow never emits, so I still need to check how observeTrackState behaves and whether the existing catch covers the throw. A test should skip from the host and assert two things: listeners see spotify:track:t2, and the host's nowPlayingGroup shows "Northbound".